When Trakt is unreachable while the player saves a watch position, the position should still be kept locally. It should also be pushed to Trakt once Trakt is available again, instead of being lost. Today a paused position's trip to Trakt either happens as a one-off scrobble that is dropped on failure, or it never reaches the tracker at all. Signed-in users then see stale resume points on Trakt.

Right now `WatchProgressRepository.updateProgress` only stores the entry locally through `pushProgress`. Its kind-7 `progressService` is the store itself, so its "retry" merely rewrites locally retained entries and never contacts Trakt. Meanwhile the scrobble coordinator sends the "pause" scrobble straight to Trakt inside a `runCatching` that swallows failures, so a save made while Trakt is down is gone for good. I want the tracker push to go through the same pending-and-retry path the store already has (`pendingPushes`, `reload`). So `progressService` becomes the Trakt `CatalogRepository`, which retains a failed push per profile and key and reports in `reload` whether anything is still retained. The coordinator then has to stop sending "pause" itself, or the same save would go out twice. The tracker is passed as a lazy factory because its base URL must be read at first push.

The test should sign in while Trakt is unavailable and save a position. It should check that the profile appears in `pendingPushes`. It should then bring Trakt back and wait until a "pause" scrobble for tt7 arrives and the pending set empties.